The two Robolectric harnesses, HomeJobsTest and ProgramStart, each hand-create the app's own BLE, air-mouse sensor and push services at startup and wire up their binders. We want that duplicated setup gone, so each run gets exactly one source of service bindings.

Today both setups call a private bindLeService right after seeding ANDROID_ID. For BluetoothLeService, SensorListenerService and BDPushService, it builds the service with Robolectric.buildService(...).create(). It then registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. So every run runs each service's onCreate eagerly, whether or not anything binds to it. The list is hard-coded and copied verbatim in two places. In HomeJobsTest, BoundServices.register(app) runs just after this and probably also answers binds. That leaves two mechanisms that can disagree.

I could keep the helper and share it between the two files. I could also extend its list. Either way the second path stays, so I'm removing the helper and its call in both files instead. The edge case is a bind to one of these three components that nothing else answers. That component's ServiceConnection would never connect. I still need to confirm that BoundServices.register covers all three, and that ProgramStart has an equivalent registration. The imports that only the helper used, such as Arrays, Service, ComponentName, Robolectric, shadowOf and the three service classes, probably become unused and need checking. A test should show that code in HomeJobsTest which binds BluetoothLeService still gets a connected binder.